Several server-backed Robolectric tests each carry their own copy of the same loop that pumps the main looper until a callback result arrives or ten seconds pass. The copies have drifted slightly in shape and in how they handle interruption. One shared wait is wanted, so the tests stay consistent and later tests reuse it rather than pasting it again.

In this test, the private post helper calls HttpUtil.post. It then loops until the AtomicReference result is non-null or ten seconds have elapsed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and an InterruptedException is turned into an AssertionError. ExamAnswerServerTest's await has the same loop. HotNewsListActivityTest and RxRequestChainTest each define an awaitMain that lets InterruptedException propagate. One of those takes a BooleanSupplier and the other takes an AtomicReference. I'm pulling the loop into a small final utility with a single static method that takes a BooleanSupplier. A supplier covers both the null-check callers and the activity's isEmpty and isRefreshing checks, which an AtomicReference parameter could not express.

The new helper keeps this file's version of the loop exactly: the ten-second bound, the 10 ms sleep, and interruption wrapped in AssertionError. Behaviour here stays the same. post still returns result.get() afterwards, so a timeout still yields null, and the caller's assertions report that. After the switch, the shadowOf static import and the Looper import are no longer needed here and can go. The other three test classes move to the shared helper too, and their private loops are deleted. No new test is needed. The existing server tests passing unchanged is the check.